PostReadStore describes itself and its methods in terms of "read" posts: markRead, unmarkRead, isRead, saveRead. Yet every caller uses it to track which short posts the user has liked, and an isLiked alias just forwards to isRead. The mismatch makes the like/unlike code paths confusing to follow. Callers should query and update the store through like-named methods, and the duplicate read-named query should go away. Stored data and request behaviour stay the same.

Today the store keeps a map of post ids and mirrors changes to storage with type-3 Request2 objects. markRead enqueues a save through saveRead only the first time an id is marked. saveRead skips null or blank ids and trims the id it sends, but the map still records the untrimmed id. unmarkRead removes the id and enqueues a priority-3 request, while saves go out at priority 1. isLiked simply calls isRead. Every consumer treats the entries as likes: likeShortPost and unlikeShortPost in the manager, the adapter's icon check, LikeClickListener, and the tests. The store is only misnamed, not misused.

I'll rename the methods to markLiked, unmarkLiked and saveLike. isLiked stays as the single query and holds the containsKey check directly, and isRead goes. I'm not keeping isRead as a deprecated alias, because the call sites that use it are ones I'm updating anyway. I'm leaving the class name PostReadStore alone for now. Renaming it would spread well beyond these call sites, so only the class comment changes to say "liked". While I'm here I'll drop the redundant (Object) casts on setData. They should be harmless, though I still need to check that setData has no overload whose selection depends on them.

Besides this class, I need to update the manager's like and unlike paths, PostListAdapter, LikeClickListener, LocalTablesTest and ShortPostScreensTest, including the manager's comment wording. The tests should pin down a few things. Liking a post makes isLiked true and unliking makes it false. Marking the same id twice enqueues only one save. Unmarking an id that isn't in the map sends nothing.